The marshal view model has naming that misleads readers. The method that fetches cancellation reasons carries a stray "_2" suffix, though no other variant exists. In the add-marshal flow, the multipart image part and its request body are named after a front Aadhar upload (one with a typo), but they actually hold the profile image. Clean up these names so they describe what the code does. Callers in the booking-confirm screen must keep working, and behaviour must not change.

Right now getCancelReasons_2 sets _cancelReasons to ApiResult.Loading, then stores the result of repostory.getCancelReasons(). Nothing explains the "_2", so renaming it to getCancelReasons matches the repository call and makes it read as the one entry point. The fragment calls it in two places: once after the booking request, and again when the cancel-reasons list is empty and showCanPopup is set. Both calls need updating along with the rename or the build breaks. I should also probably search the rest of the project for any other references. In the marshal-add method, fmarshalAadhar and reqFrontMarahsalAadhar are leftovers that point to an Aadhar document. The part is really the "image" form field built from profile, or an empty "image" part when profile is null. I'm renaming them to imagePart and requestFile.

This is purely a rename. I'm not restructuring the branch, for example by turning the var into a val assigned from an if-expression or dropping the !! on profile. Those are separate concerns, and the existing comment already explains why the !! is there. The field name "image", the content types, the empty-part fallback and the token lookup all stay exactly as they are. A test should pin down that addMarshalApiCall still receives a part named "image", whether or not a profile is chosen, and that getCancelReasons still emits Loading and then the repository result.